When recording stops and restarts quickly, the new recording can lose its monitors. This happens because the static shared `sources` list is emptied only after the previous recording's final save completes. If the restart's start2 runs before that save ends, its freshly registered monitors get unregistered and cleared. The new session should keep its own monitors.

Right now the stop path clears the database helper under the lock. It then hands release() to a BackgroundTask when it is on the main thread, because release() saves the file. release() calls saveRecording, and only after that does it walk the static `sources` list, unregister each Monitor with this.context, and clear the list. Since `sources` is static, a restart whose start2 runs while the save is still in progress registers its monitors into the same list. When the old release() finishes, it wipes them out. The fix is to unregister and clear `sources` in the stop path itself, under the lock and before the save starts, using recorder.context while it is still set. release() is then left with only the save and nulling the context. The class comment should also say stop() clears the monitors, not release().

The existing test teardown waits for `sources` to be empty. That stops meaning "finished" once the list is cleared before the save, so teardown should wait for the save toast instead. The restart test should call runService() right after destroy() and before waiting for the "saved" toast. This pins down that a restart during the save still produces a second recording, while the first file stays intact.